Replacing the stored availabilities is not atomic. Another query can run between the removal of stale rows and the save of the new ones and see a partial table. A failure partway can also leave the data half-deleted. Both the blocking and suspending replace operations must apply all-or-nothing.

In AvailabilityDao, clearAndSave and clearAndSaveSuspending each call deleteStale with the incoming customer numbers and then call save with the collection. These are two separate database operations with nothing binding them together. An Observable or any other reader can fire between them and observe an intermediate state. An exception in save would leave the stale rows deleted but the new ones unwritten. Room's answer for an open DAO method that runs several queries is to annotate it with Transaction, so the generated implementation wraps the body in a single transaction. For the suspend variant, Room runs the body inside its transaction context.

I prefer this over wrapping calls in runInTransaction at the call sites, because it keeps atomicity inside the DAO where the two steps live. Both methods are already open, which Room needs in order to override them, so nothing else has to change beyond importing the annotation. A test should pin down that if save throws, the rows that deleteStale removed are still present. It should also check that an observer never sees only the deletion applied.